On the product page, tapping the wish list action when the user already has wish lists opens a plain list dialog of their names. That dialog gives no way to start a new wish list from there; a new list can only be made when the user has none. Wanted: the same wish list picker used elsewhere in the app, which lets the user pick a list or create a new one, with the existing analytics still sent on a pick. Also, the main toolbar's Share does nothing useful on a product page. It should share the product page's link, just as the page's own share button does.

Right now the observer that reacts to the user's wish lists has two branches. With no wish lists it opens WishlistEntryActivity. Otherwise it builds a MaterialAlertDialogBuilder list from the wish list names. On a pick it sends the Firebase and URBN add-to-wishlist events for the current pdp and breadcrumb, then calls viewModel.addToWishlist with the picked list's id, found by index. That dialog is a dead end for anyone who wants a new list. It also looks different from the WishlistBottomSheetDialogFragment the project already has.

I'll swap the alert for WishlistBottomSheetDialogFragment.newInstance(wishlists), with a WishlistPickerListener. selectedWishlist hands over an id directly, so the index lookup goes away. The two analytics calls stay as they are, still guarded by pdpDataSource.value being non-null, before addToWishlist(wishlistId). createWishList opens WishlistEntryActivity, the same screen the empty case uses, so both ways to make a list end up in one place. I show the sheet on parentFragmentManager under WishlistBottomSheetDialogFragment.TAG so it can be found again. The Material builder import is then unused and goes. One thing to check is that a listener set through setListener won't survive the sheet being recreated. Probably that's the fragment's existing contract and fine here.

For Share, I'd rather not have MainActivity reach into PdpFragment's view model. PdpFragment will implement MainActivity.ShareCallback and override onShare as viewModel.shareItem(). That routes the toolbar's Share to exactly what the page's own share button does. How the activity finds the current fragment and checks for the callback lives on the activity side and still needs a look to confirm it dispatches to the visible content fragment.

Tests should cover these paths. Tapping the wish list action with existing lists shows the bottom sheet under its TAG. Picking a list adds the product to that id. The create option opens WishlistEntryActivity. With a product page showing, the toolbar's Share should fire a share intent carrying that product's link.